The shopping cart adapter decides which goods detail page to open by comparing the item's wssubtype against the bare numbers 0 and 4. The same subtype codes are written as raw integers in other adapters too, such as the shop cart goods list and the goods shop list. This makes the code hard to read, and it is easy for the meaning of a number to drift between screens. The cart should use the project's shared, named goods-type definitions, and the screen each subtype opens must not change.

Right now the adapter has two click handlers that do the same routing. One is for the delivery goods list and the other reuses that mapping, as its own comment says. In each, a wssubtype of 0 opens GeneralDetailActivity, 4 opens FullReduceDetailActivity, and anything else goes to the fallback branch, which the comment calls the limit page. The numbers carry no meaning at the call site. Understanding them depends on the comments, and the comments could fall out of step with the code.

The sibling adapters are being moved onto named constants in the common Constants class: GENERAL_GOODS_TYPE, FULL_REDUCE_GOODS_TYPE and the others. I'll do the same here, importing Constants and putting GENERAL_GOODS_TYPE and FULL_REDUCE_GOODS_TYPE in place of 0 and 4 in both handlers. I'm not turning the if/else chain into a switch or pulling out a shared routing helper. Either could be cleaner later, but it would widen a change that is meant only to rename the values. The else branch keeps taking every other subtype, including values such as 3 or 9 that GoodsShopAdapter routes to their own pages. Whether the cart should do the same is a separate question, and I'm leaving it out of this change.

The main risk is a constant whose value doesn't match the old literal. I need to confirm that GENERAL_GOODS_TYPE really is 0 and FULL_REDUCE_GOODS_TYPE really is 4. The sibling switch statements also need these to be compile-time constants, so they should be static final ints. A test, or a manual check, should confirm that subtype 0 opens the general detail page, subtype 4 opens the full-reduce page, and another value still reaches the fallback branch, in both lists.